On the guide home screen, some rows that the guide download stores come up without their names. Ancillary rows that are not tied to a subject, such as the park wait-times entry, show no title, and the country-info rows (for example "Tap water"), the weather row and the currency row also lack their visible name. Every home row should carry its translated name, or the plain name when there is no translation. Tapping the wait-times row should open its page inside the app for the selected guide's city. Unnamed rows are confusing and hard to find.

The home rows come from GuideSubjectItem.queryScreenItems, which joins each screen item to its subject and its ancillary. Colour and symbol already fall back from the subject to the ancillary through coalesce. The display name does not. It comes from PoiSqlQueries.subjectNameColumn(), which I expect looks only at the subject's translation and name. So a screen item that points only at an Ancillary, like the wait-times entry, gets an empty or null ZSUBJECT_TRANSLATION, and its row has no title.

I want the name to follow the same fallback as colour and symbol. I'll replace that column with a coalesce over four sources in order: the subject translation, the subject name, the ancillary translation, then the ancillary name, ending with an empty string. The ancillary translation needs its own join on ZTRANSLATION, with model type 'ancillary', the model id equal to the ancillary's zidmtrip, and the user's language. I'll bind the language as a query argument instead of building it into the string. Because UserPrefs.getLanguageCode might return null, I'll pass AppUtils.nonNullOr(language, "") so the argument array never holds null. Doing this in SQL keeps a single name column that the rest of the row-building code already reads. The other option, patching names later in the task that builds the graph nodes, would split the logic. Rows that have a subject keep their subject name first, so they should look the same as before.

The second gap is in GuideTask. The weather-forecast node, the currency node and the country-info nodes get their label from the translation, but no subtitle. The row view probably draws its visible text from subtitle, which is why "Tap water" does not appear. I'll set node.subtitle to the same translation in those three places. I still need to check that no other node type in that task depends on subtitle being empty.

Opening the wait-times page should use the link stored on the ancillary. That link contains a city placeholder, which must be replaced with the selected guide's city id before the page opens inside the app as a BaseWebDialog. I need to confirm that the existing ancillary link handling already does this replacement. If it does not, the tap path needs attention as well.

Edge cases: an ancillary with no translation in the current language falls back to its raw name. A row with neither a subject nor an ancillary name shows an empty string rather than null. The active-subject filter still allows rows whose subject is null, so ancillary-only rows still come through. An empty-string language should simply match no translation.

For tests, I'll extend GuideHomeRowsTest. The seed data gains an ancillary named "Park wait times", whose link has the city placeholder, and a screen item that points at it. The existing rows test should also assert that "Tap water" shows, which covers the subtitle fix. A new test should wait for the "Park wait times" text, find the touchable view that holds it, and click it. It should then find a BaseWebDialog among the guide's fragments, confirming that the page opens in the app. Finally it should check that the URL argument starts with the wait-time address with the placeholder replaced by the seeded guide's city, 20. A small helper that scans the support fragment manager for the dialog keeps the settle condition and the assertion readable.